Negative ASIN page results can be posted under the wrong page number. The page number is read from the shared query map only when the response arrives, so if the caller changes that map in the meantime, the result is tagged with the new page. Each result should carry the page that was actually requested.

Right now loadNegAsinPage forces pageSize to 10 in the caller's queryMap and sends the request via salesService.getAdNeAsin. When the response comes back, handlePageResult looks up queryMap["currentPage"] and casts it to Int for postPageResult. The map belongs to the caller and is only referenced here, not copied. If the user pages forward, or the caller reuses the map for a second request, before the first response lands, that earlier response is posted with the later page number. This probably corrupts paging in whatever observes the posted result.

My fix is to read currentPage into a local at the moment the request goes out and have the observer use that local. Copying the whole map would also work, but it costs more. The service already gets the map when the call is made, so the only late read is the page number. The as Int cast is still the caller's responsibility and still fails if the value is not an Int; that failure just happens at response time with the saved value. A test should start a request, change currentPage in the map before the response arrives, and check that the posted page is the original one.